Log entries in the daily log file are not always written as one intact line. The timestamp prefix and the message text are handed to the buffer in separate pieces, so they can end up split apart or mixed with other threads' output. Each debug, info, warn and error entry should reach the file as a single, complete line.

Each level method in NLog (the debug, info, warn and error variants) checks its threshold in Constant, then calls the static append with only "\r\n[" and chains further appends for the timestamp, "] " and the message onto whatever append returns. The comment above append says the first call starts the file-writer thread and that passing null takes out the cache and resets it. So the chained pieces are probably added to the returned buffer outside append's own handling. If the writer swaps the buffer in between, or another thread logs at the same moment, the prefix and the message can land in different flushes, interleave with other lines, or go to a buffer that has already been taken. I want to check append's locking to be sure.

The simplest fix is to build the whole line first with string concatenation and pass it to append in one call, so append sees a finished entry. I prefer this to adding locking around the chain in four places, and the same one-line form works in every level method. A test should log one uniquely marked message at each level and wait for the error line to appear in the day's file. It should then check that the debug line is absent at the configured info level and that the info line comes before the warn line.